Every endpoint in InvoiceService (`getChargeUpCode`, `saveStore`, `getStoreInfo`, `listInvoices`, `createInvoice`, `payInvoice`, `processInvoice`, `hireBattery`) declares its result as `n_2<...>`, imported from `io.reactivex`. It is unclear what that type is, and it does not match the `Observable<T>` that the model helpers accept. The invoice, store and battery-hire calls need to return a standard RxJava Observable, like the other API interfaces. Then they can go through the usual retry, IO-scheduler, loading and lifecycle handling.

Each method in InvoiceService is a Retrofit declaration that returns `n_2<T>` from `io.reactivex`. The annotations (`@POST`, `@FormUrlEncoded`, `@Query("token")`, `@Field`, `@Body`) are fine. The problem is the return type, whose name is unclear. The model layer builds its chains on `Observable<T>`: `applyRetryWithDelay`, `subscribeOnIo`, `applyLoadingAndErrorHandling` and `subscribeOnIoSchedulers` all take and return `Observable<T>`. So a result typed as `n_2` can't be passed into them in a readable, type-checked way. The RxJava2 call adapter registered with Retrofit probably also needs a return type it recognises.

The plan is to import `io.reactivex.Observable` and change only the outer return type of each method, keeping the generic payloads (`ChargeUpCode`, `Wrapper<Business>`, `InfoWrapper<Business>`, `PageWrapper<Invoice>`, `InvoiceResp`) exactly as they are. I could switch to `Single`, since each call answers once. However, the model helpers are written against `Observable`. `GithubUserApi`, `LoginApi` and `PaymentApi` are moving to `Observable` too, so one consistent type keeps every caller working without extra adapters. The same cleanup is happening in BaseBatteryModel, where the unclear scheduler and function types become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer<Disposable>`, `Action` and `IView`.

Paths, parameter names and annotations stay as they are, so request shapes don't change. Callers of these methods probably still hold the old type in local variables or method signatures, and those need a look. A test should check that the project compiles. Against a mock server, it should also check that a call such as `listInvoices` or `hireBattery` emits the parsed body through an `Observable`, and that an HTTP error reaches `onError`.